In settings, the user-feedback dialog and the logout confirmation dialog show their title and message the wrong way round: the question appears as the heading and the heading as the body. Each dialog should show its title above its message, as users expect.

In `showFeedbackDialog` and `confirmLogout`, `SettingsPresenter` passes the title `StringRes` first and the content or message `StringRes` second to `view?.showDialog`. The rendered dialog puts the message text where the heading belongs, so `showDialog` probably takes the message before the title. The other arguments are positional too: the cancelable flag, the button labels, the nulls and the callbacks. So the fault is only in which of the first two strings goes where. I will swap those two at each call and leave the rest alone.

I could reorder `showDialog`'s parameters instead. But other callers may already pass the message first, and that would break them silently, because both arguments are `StringRes`. Other presenters that pass the title first need the same swap, for example the family-remove, save-progress and MFA expired-key dialogs. The rest still need a look. A test should open the logout dialog and check that its text starts with the title, then a newline, then the message.